The help-centre links in the Briva Tor screen do nothing, and the Briva Tor agreements screen has no way to open links either, because neither fragment gets a browser launcher. Both should open their links in an in-app Custom Tabs browser, so users can reach help and agreement pages.

Today the hand-written FragmentComponentImpl leaves BrivaTorFragment's webNavigator unset. Its inject method is empty, with a comment saying the launcher stays unset until it is built. The injectFragment dispatch also has no branch for BrivaTorAgreementsFragment, so its webNavigator is never assigned. Any link tap in these screens probably hits an uninitialised property or does nothing. Now that the activity component can hold a Custom Tabs launcher, built lazily once per activity from the activity and the singleton's customTabsConnectionProvider, I can assign activityComponent.browserLauncher to both fragments.

I scope the launcher to the activity rather than the singleton, because a Custom Tabs launcher needs the activity to start tabs. A singleton-scoped one would hold onto a stale activity. I put the agreements-fragment branch at the top of the when. That way it is matched before the other type checks, which matters if it ever shares a supertype with them. A test should check that both fragments get a non-null webNavigator, and that two fragments in the same activity share one launcher instance.